Deleting event types in EventTypesAdapter still runs its own ad-hoc background lookup to see whether any events use the selected types. A TODO says this check should go through the shared event task once the dispatchers are in place, and they now are. The check should run through that shared path, so that type deletion behaves like the other background event work. The confirmation flow users see must not change.

Today askConfirmDelete collects the selected EventType objects and their ids. It then starts a lambda on FeatureChecks.runInBackground that queries getEventsDB(activity).getEventIdsOfTypes(typeIds) and treats a non-empty result as "has events". It hops to the UI thread and either asks whether the events should be moved to the regular type or deleted, or calls deleteTypes(selected, false) directly. The TODO marks this as EventTask kind 10 waiting on the dispatchers. Other places are being moved onto EventTask the same way, for example the reminder receiver now passing kind 11.

I'll build an EventTask with getEventsHelper(activity), the typeIds, a Function1 callback and kind 10, and hand it to runInBackground. The callback receives an Object, so I cast it to Boolean. That relies on kind 10 delivering a Boolean, which I should confirm in EventTask. Because it's a Kotlin Function1 called from Java, it has to return Unit.INSTANCE. The runOnUiThread branch stays as it is, since the callback may still arrive off the main thread. A test should pin down that types with events lead to the move-or-delete dialog, that unused types are deleted without the prompt, and that an empty selection still behaves sensibly.